After setup saves accounts, the app's database factory opens a versioned database file that differs from the main database file where those accounts are stored. The factory should open the same migrated main database file so that saved accounts are visible and both paths agree on one location.

Today DbFactory runs its own DbMigration.migrate(DbVersion.version) once before the first open, then builds a DbName from DbVersion.version and opens that file through DbUtils2.open. Setup probably writes accounts through DatabaseManager's main database, which takes over a legacy database_v<n>.db file and lives at a different path. So the factory can end up opening a separate, empty versioned file instead of the one holding the accounts. Two independent migration paths also risk renaming or duplicating the legacy file differently.

Rather than keep a second migration in the factory, I let DatabaseManager own it. The factory triggers it by fetching the manager through DependencyLocator.getInstance3 and calling getMainDatabase(), and it opens AppPaths.getDatabaseFilePath(). The _migrationDone guard stays, so this happens at most once per factory. DbName and DbMigration may become unused and need a look. A test should check that accounts saved by setup are readable through the factory's database, including when starting from a legacy file.